Several private helper methods in the app carry numeric suffixes that mean nothing, such as addCoopEnt2, setCoopEnt2 and addCoopContacts2 in the carrier-adding screen, and similar ones in the driver, partner-manager, more-app and person-selection code. No unsuffixed counterpart sits beside them, so the digit only makes readers wonder whether an older variant exists. The methods should be renamed to plain descriptive names, with every caller and comment reference updated. Behaviour must stay exactly as it is.

In the carrier screen, the save button's click handler runs checkParams(true). It then calls setCoopEnt2 when action is ACTION_UPDATE and addCoopEnt2 otherwise. On success, addCoopEnt2 calls addCoopContacts2 with the new coopEntId, but only when contacts were entered and the response carries an id. None of these bodies needs to change. The trailing "2" is the only issue. It is unclear why it is there, and it suggests a sibling method that I am not going to look for.

This is a pure rename. I will drop the suffix from each method and update each call site. I will not add wrappers or keep the old names as aliases, because these methods are private and have no outside callers. Before renaming, I need to check that no method named addCoopEnt, setCoopEnt or addCoopContacts already exists in the class with the same parameters. Such a method would either clash with the new name or silently become an overload. The same check applies to the other renames: openProduct, deleteDriver (from deleteDriver3), cancelSubsidiary, addPersonRole and addPersonPosition.

Comments need care too. The onFinish note in the partner-manager fragment names cancelSubsidiary2, so that text must change or it will point to a method that no longer exists. A project-wide search for the old names should come back empty, including in strings and javadoc. There is no new logic to test. A successful compile and a quick manual run of add, update and add-with-contacts on the carrier screen should confirm that the same service calls still fire in the same order.